In More, Storage, the box's hard disk shows only how much space is free. That says little to someone about to record: they want to know roughly how long a recording still fits. The disk's line should also show an approximate recording time, such as "about 3 h 20 min", worked out from the free space at the box's 1080p bit rate. It should still show the free space.

Today the Storage dialog's hard disk line, marqueeTextView_hdd_disk, shows a size followed by " free". The test matches that with a pattern that ends in ".*", so text appended after "free" does not break the free-space check, and I can keep it as it is. The missing piece is a recording-time estimate. I take the box's 1080p rate as 2 bits a pixel a second, so the free bytes times 8, divided by 2 × 1920 × 1080, gives seconds. The text should read "about H h M min" and drop the hours part when it is zero. The label-building code in the production delegate has to do this formatting, and I still need a look at exactly where that text is put together.

For the test, I would rather recompute the expected seconds on its own from getUsableSpace of user.dir, the same source the free-space check already uses, than copy the app's formatting. I parse the hours, which are optional, and the minutes with a regex and compare the result with a tolerance. Minutes truncate the value, and usable space can shift between the app reading it and the test reading it, so I allow 2 % plus 60 seconds. The Javadoc line for J45 needs to mention the recording time too.